The website info request in `WebInfoModel.get` still reads the site id from `AppConfig` as a plain property. `AppConfig` now exposes its stored values only through accessor methods. This caller must read the site id the same way so it builds and sends the same id as before.

Today `get` calls `sendGWWithoutLoading` with `getWebBaseInfo(AppConfig.webSiteId)`. On success it hands the first element's widgets to the callback. The other callers of `AppConfig` values are moving to `getWebSiteId()`, `getLastCompanyId()`, `getUserLoginCompanyRelatedId()` and `getUserCardId()`. So `AppConfig` probably no longer offers these as Kotlin-style properties, and the old access form here would stop compiling or would read something stale. I keep the fix to swapping the access form and do not touch the request or the callbacks. Caching the id locally or passing it in as a parameter would change the shape of `get` for every caller, and that is not needed.

The same edit is needed wherever `AppConfig.webSiteId` and its siblings are still read as properties. `BaseInfoActivity`, `ClueScreenPopupWindow` and the share classes already take it. Any remaining caller still needs a look. A test should confirm that `getWebBaseInfo` receives exactly the id that `AppConfig.getWebSiteId()` returns, and that success still delivers `list[0].widgets` unchanged.